Several trading screens still use placeholder parameter names such as arg0 and arg1 in their listener and lifecycle callbacks. This makes the handlers harder to read and review. The parameters should get meaningful names, with no change in behaviour, so maintainers can follow the code easily.

In CustomerInformation, the submit and cancel buttons each get an anonymous View.OnClickListener whose onClick parameter is called arg0. Neither body uses that parameter. The submit handler runs its field checks, starting with phoneEdit being empty, and the cancel handler just calls finish(). So the name is pure noise. I want to rename it to view, the usual Android name, and keep it consistent with the same cleanup in the other activities. There, arg0 and arg1 become view, Bundle arguments become savedInstanceState, adapter ints become position, and so on.

Renaming a parameter inside an anonymous class cannot affect callers or overriding, and the @Override annotations stay in place. The one thing I need to check is that no body refers to the old name after the rename, because that would fail to compile. No new test is needed. A build plus a quick tap on both buttons confirms the validation order and finish() still behave as before.